The outage map screen no longer builds against the rest of the app. The shared base fragment, the location callback, the permission-result holder and the database helper's config and label lookups have all been moved or renamed, and the maps utility library now keeps its KML support in a different package. The outage map still refers to the old names. It should compile and behave as before: the same buttons hidden by configuration, the same localized alert texts, the same permission-driven map and location handling. That way outage users keep a working map while the rest of the app moves on.

Right now the fragment extends a BaseFragment imported from a bare base package and uses LocationCallback from a bare location package. It imports KmlLayer from com.google.maps.android.kml. It passes PermissionRequest objects into checkAndRequestPermissions and receives them back in onGranted, onDenied and onNeverAskAgain. Through getDbHelper() it calls isAllowed to decide whether to hide the current-location and refresh buttons, and getLocalizedValue for the choice-dialog titles, the outage info messages and the button labels. The other screens being moved at the same time already use app.fragment.BaseFragment, app.location.LocationCallback, FragmentCallbackHolder and getConfigValue. This file has to follow the same names or it will not compile.

Most of the work is a mechanical rename, and I want it to stay that way. There are other places I could touch while I'm here. One is the comment saying the permission keys hide buttons but leave their click listeners attached. Another is the hard-coded resource id 2131689726 in showPlayServicesUpdateDialog. I'm leaving both alone, because changing behavior inside a package move makes the move hard to review. So isAllowed becomes isConfigEnabled with the same keys, "Outages.CurrentLocation" and "Outages.Refresh", inside the same try/catch on Resources.NotFoundException. Each getLocalizedValue(getString(...), getLanguageCode()) becomes getConfigValue with the same two arguments. The Utils.showChoiceDialog calls keep their argument order, the count of 1 and the empty second button text.

For permissions, FragmentCallbackHolder takes the same constructor shape as before: a null first argument and a PermissionActivity.PermissionType. The footprint screen already builds it that way. onGranted keeps branching on listener.getListener() against MAP_TYPE and the location types. I should check that FragmentCallbackHolder still exposes getListener with the same return type, and that the PermissionCallback interface now declares all three callbacks with the new parameter type. If it doesn't, the @Override annotations will fail.

KmlLayer moves to com.google.maps.android.data.kml, which matches the newer maps-utils layout. The block that parses the outage KML also calls kmlLayer.removeLayerFromMap() right after its inner try/catch. As far as I can tell, the layer here serves to read the KML so polygons can be drawn with PolygonOptions. That tear-down step does nothing for the outage shapes, so I'm dropping it. I still need to confirm that nothing in the surrounding code adds the layer to the map in a way that now needs cleaning up elsewhere. If something does, the old KML overlay would be left on the map across refreshes.

Other things to look at: the helper must actually provide isConfigEnabled and getConfigValue with a (String, String) signature. BaseFragment in its new package must still offer getDbHelper, getLanguageCode and getContainer. The XmlPullParserException and IOException catches around the KML code should still line up with what the moved KmlLayer constructor throws. The model.Coordinate and model.Outage imports stay as they are.

A test should check three things. First, when the config flags are off the two buttons are GONE, and when they are on they are visible. Second, the alert dialogs and the map-type buttons show the text returned by getConfigValue for the current language. Third, a granted permission tagged MAP_TYPE or the current-location type reaches the same branch as before, and denial or never-ask-again leaves the camera where it is. A rendering check that outage polygons stay on the map after the KML is loaded would cover the dropped removal call.